The class that forwards numeric action codes to the registered handler is called ActionDispatcher2. The trailing "2" tells readers nothing about what it does. Give it a descriptive name that says it dispatches action codes. Update every caller and reference so behaviour stays the same.

In the download broadcast receiver, ActionDispatcher2.dispatchAction is called with this.context and a fixed code. The code is 25552 when a download-complete broadcast arrives, before the download id is read. It is 25551 right before a DownloadManager.Request is built. The dispatcher class holds a static ActionHandler and passes the code through. The name ActionDispatcher2 hides that role, and the "2" suffix is unclear. The handler's javadoc and other callers, such as the browser-data-clear activity, also name it.

I am renaming the class in app.launcher to ActionCodeDispatcher and not adding a wrapper or alias. A wrapper would keep the unclear name alive. I also keep the static dispatchAction signature, so each caller only needs its import and call site changed. The action codes, their positions and the ordering around the try block stay exactly as they are. I still need to search the whole project for any remaining ActionDispatcher2 references, including comments and reflection-style strings. A test should confirm that a registered handler still receives 25551 and 25552 unchanged from these paths.